The contacts backup screen uses a view-binding class called ContactsFragmentBinding, which sits in a separate "backup" subpackage. Its name does not match the screen's layout, so it is easy to confuse with other contacts bindings. Other screens have the same problem. Their bindings are named after unrelated layouts or live outside the app's databinding package. Each screen's binding should be named after its own layout and live in the app's main databinding package, so readers can tell which binding belongs to which screen.

Today ContactsBackupFragment imports ContactsFragmentBinding from the databinding.backup subpackage. It builds one from the inflated root, a LinearLayout, a ConstraintLayout and the RecyclerView, then returns its root through a null-checked local. The class name says nothing about the backup layout. The odd subpackage also sets it apart from the rest of the app's bindings. I want ContactsBackupFragmentBinding in com.example.eaglerecovery.databinding instead. I'm renaming the type rather than adding an alias or wrapper so there is one binding per screen. The constructor arguments, the four views, and the root access stay exactly the same. Only the type name and import move.

The public binding field is read from outside the fragment. ContactsScreenUpdate checks fragment.binding twice, so its import and local types must change together with the fragment, or it stops compiling. The same cleanup applies elsewhere. ScanningMediaPreviewActivity, SelectedLisPreviewActivity and LanguageActivity get bindings named after their activities, and their constructor arguments stay unchanged. Any other references to the old names still need a search. No behaviour should change. The check is that the project compiles and the backup screen still inflates and shows its list and empty-state layout the same as before.